The ticket view screen no longer compiles against the tickets API. Its request parameters were renamed, and the screen still passes the old snake_case names when it closes a ticket and when it downloads ticket data. Closing tickets and fetching attachments need to work again with the current API.

In this activity, closing a ticket builds a TicketBody with access_code, cabinet_id, data and chg_status, then passes it to updateTicket. The download path calls downloadData with access_code, ticket_number and cabinet_number. Both calls use named arguments. Since the parameter names have changed, these call sites break even though the values themselves are the same. The new names are token, participant, data and additionalData on TicketBody, and token, number and participant on downloadData.

The fix only renames the arguments. The same values go in: the accessKey from ServerOperations, mParticipant, the ticket number, and null for the extra data. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the calls correct if the parameters are reordered. Other callers of TicketBody and downloadData, such as the ticket creation screen, probably need the same renames, so that still needs a look. A test should check that closing a ticket sends the token and participant in the renamed fields and that additionalData stays null.